When location is switched on but the device has no last known position yet, the camera screen never adds an address to the photo header and does not wait for the first location fix. It should wait for that fix and then look up the nearest address. If the address lookup cannot reach the network, the user should see the usual no-network alert.

In `CameraPresenter`, the code picks the newest last-known location with `maxBy { it.time }` over the providers' cached locations. Then it either calls `findAddress` or, when providers exist, goes down the waiting path. The `lastLocation != null` check suggests the code expects a nullable result. In current Kotlin, `maxBy` on an empty list probably throws instead of returning null. So on a device with no cached fix, control never reaches the `else if (providers.isNotEmpty())` branch, and the surrounding `try` probably swallows the failure or lets it escape. I will switch to `maxByOrNull`, which matches the null check already written. Catching the exception or sorting the list would only hide the intent.

The existing test `grantedLocationAddsTheNearestAddressToTheHeader` calls `moveTo` before capture, so a last-known location always exists and the bug stays hidden. I will move `moveTo` to after the permission grant, so the screen must wait for the first fix before the geocode request for 55.7541,37.6209 goes out. I also want a test for the other start-up path: location enabled in settings with a known position, and the geocode API pointed at an unreachable local port via `pointAt`. That test should assert that the dialog shows the `alert_message_no_network` text.